HybridSessionCounter logs its session warnings and debug messages with bare numeric message IDs such as 3058, 3056 and 3057. Nobody reading the code can tell what those messages say without looking them up, and a typo in a number would quietly log the wrong text. The session-leak warning and the increment and decrement debug messages should refer to their messages by readable, centrally defined names. The same applies across the other integration-live classes that log this way.

Today the counter passes literal IDs to JournalLogger. It uses 3058 for the warning when sessionCount exceeds the limit from watt.wmcloud.umsession.maxlimit, 3056 for the debug line after incrementing and 3057 for the debug line after decrementing. Each call uses facility 21 and an argument array of tenant alias, connection alias, stage, count and session id. The numbers carry no meaning, and the same kind of literal is scattered across UMSession, UMSessionPool, ServiceHelper, the mailer and the tenant monitor. I want every call site to reference named constants on a shared ILiveMsgBundle class in the integrationlive package. Each class then imports it, instead of defining private constants per class, which would duplicate IDs and let them drift.

The constants must keep exactly the current numeric values: SESSION_LEAK as 3058, SESSION_COUNT_INCREMENTED as 3056 and SESSION_COUNT_DECREMENTED as 3057. Otherwise the resource bundle would resolve to different text. Facility 21, the argument order and the threshold comparison stay untouched, so the behaviour is unchanged. I still need to check that ILiveMsgBundle declares these as int constants with the right values. A simple test can assert those values. Another can check that incrementing past the max still emits the warning with the same ID.